The Robolectric service tests each carry their own private copy of the same helper that observes a LiveData answer and pumps the main looper until it arrives. Tests for other services keep copying it. One shared version in the test host should replace the copies.

Today LoginServiceTest and GiftServiceTest each define a private await that observes an ApiResult LiveData forever. It sleeps 50 ms and idles the main looper's shadow, up to 100 times, and fails through assertNotNull with "no answer". The duplication is the problem. The type is also narrower than it needs to be: it only accepts LiveData of ApiResult, so a test waiting on any other LiveData would need yet another copy. I'm moving it into AppHost as a public static method generic over LiveData<T>, since AppHost already holds the shared test setup like start.

The result goes into a list rather than a null-checked array slot. That way a legitimately delivered null still counts as an answer and no unchecked generic array is needed. On timeout I throw AssertionError("no answer") directly, so AppHost doesn't pull in JUnit assertions. The bound stays at 100 × 50 ms, about five seconds. Callers switch to AppHost.await and drop their unused Looper, LiveData, shadowOf and assertNotNull imports. Other service tests probably have copies too and still need a look. The existing login and gift tests already cover the behaviour.